The delete-class-file request and many similar calls subscribe through an unclear four-argument `g(...)` method and pass two unexplained `e9.a_2` values. That makes the code hard to read and maintain. Each call should use the plain, readable subscribe form with only its success and error handlers.

In ClassFileDeleteAction, the Single or Observable returned by SchedulerUtil.applyIoToMain is subscribed with `.g(...)`. Its arguments are ClassFileDeleteConsumer, DispatchingConsumer and two constants, `a_2.b` and `a_2.c`, which come from an unclear `e9.a_2` import. Those two trailing arguments are probably the default completion and on-subscribe handlers. If so, the call means the same as the standard two-argument `subscribe(onNext, onError)`. I want the readable form so the call shows only what matters: the success consumer and the error consumer.

I will replace `.g` with `.subscribe`, keep both consumers in the same order, drop the two constants, and remove the now-unused `e9.a_2` import. The same pattern occurs in many presenters and activities, so those call sites change the same way, including turning `.b(SchedulerUtil.ioToMain())` into `.compose(...)` where it appears. I should confirm that the returned value is still a Disposable that can go to `addDisposable`. A test should check that a successful delete calls ClassFileDeleteConsumer with the fileId and that a failure goes to DispatchingConsumer.